On a request's detail screen, sending a review comment gives the user no sign that it was sent, and the review sheet stays open. The sheet should close after a successful send and show a confirmation message. That way the user knows the review was recorded.

ScreenObserver switches on an index to send each UiEvent to the right screen. Case 21 and the others do not cover the review sheet. On the fragment side, dialogHelper is a second PlannedDaysSheet. The review sheet is not a field anywhere, so nothing can observe it. ReviewClickListener says plainly that the sheet is not dismissed there; the outcome goes to the view model. So the view model has to emit something, and the sheet has to react to it. I'll add a case 22 that casts the target to CommentsBottomSheet. When the value is UiEvent.RevisionIsSend, it shows the event's msg string resource through Messages.companion.show using the sheet's requireContext(), then calls dismiss(). Any other value is ignored.

This also needs other changes. dialogHelper becomes a CommentsBottomSheet. tracker becomes @JvmField, and ActionClickListener reads the planned-days sheet from tracker instead. The success path in ReviewClickListener runs NavigationRunnable(13). I still need to check that this both emits RevisionIsSend and registers observer index 22 with the sheet as target. A test should type a comment, click saveButton, and assert that the sheet closes after the send.